In the standard detail list, the buttons that expand and fold a row's hidden units leave the displayed units out of step with the toggle. After repeated taps, units can show up twice, or units that should stay visible can disappear. Both expandable sections have this problem. Each tap should give exactly the folded or the expanded set of units, however many times the user toggles.

Right now each click handler edits the backing list itself. When isShow is true it calls showUnits1.addAll(gones), and when it is false it calls showUnits1.removeAll(gones). The second section does the same with isShow2 and showUnits2. After that the handler calls notifyDataSetChanged and flips the flag. The rebind that follows probably populates these lists again, so the click's edit and the rebind's rebuild stack on each other. addAll can then duplicate units that are already present, and removeAll drops every equal element, including ones that belong to the always-visible part. The flags are shared across the whole adapter rather than kept per row, which makes editing the list in place even harder to reason about.

I want the handler to decide only the direction: set isExpand from isShow or isShow2 before the flip, then trigger the rebind. The bind path should then build showUnits1 and showUnits2 from that state in one place. I still need to check that the bind code really rebuilds the lists from the flags and clears them first. A test should toggle each section several times and assert that the unit count alternates between the folded and expanded sizes with no duplicates.